ErrorResponse is awkward to use from Kotlin. Callers write isError() as a method call, and the constructor's status argument goes by different names in different repos (code, httpStatus, status). The error-handling code across the repositories should read consistently, using idiomatic Kotlin property access and one agreed name for the status argument.

In this payAuthorized extension on PayRepo, the response is parsed into ErrorResponse and the repo branches on maybeError.isError(). It does this twice: once to decide whether a 2xx body is really an error, and once on the non-2xx path to log the raw body as "Unknown HTTP error body" when it does not read as an error. ErrorResponse is moving to expose isError as a property. Other repos are also being moved to a single status parameter name. After that, the call form no longer compiles here, so both checks need to become property reads. The behaviour stays the same: the same Timber logs are written and the same BaseResult.Error is built from toErrorType() and remoteMessage.

This file already builds its fallback with ErrorResponse(), so there is nothing to rename in it. The rest of the update goes elsewhere. getWinRequest, NotificationRepo, RemoveFavoriteGameRequest, BlitzGamesRepo and StatsRepo all switch to isError, and RemoveFavoriteGameRequest, BlitzGamesRepo and StatsRepo also switch to the status argument. NotificationRepo's preference accessors become properties too. Other callers probably still need a look. A test should check that a 2xx body carrying an error still returns Error, and that a non-2xx response always ends in Error.